The view-binding classes for the sort/filter list items look up child views through `R.IdResources.…`. That is not where the project's view IDs live, so they are referenced in the wrong place. These bindings need to resolve IDs from the standard `R.id` class so the layouts bind correctly again.

Right now `ListItemCategoryItemBinding.bind` sets `id` from `R.IdResources.list_item_sort_filter_header` and `R.IdResources.llCategories` before each `ViewBindings.findChildViewById` call. It is unclear what `IdResources` refers to. The IDs these layouts declare belong under `R.id`, so I will point each lookup there. I keep the lookup order, the `missingId` block, and the `ListItemSortFilterHeaderBinding.bind` call exactly as they are. The order matters because the first missing view is the one reported, and the comments elsewhere rely on that.

The same wrong prefix appears across the sibling bindings: sort, promotion, brand, category, country, lifestyle benefit, promotion item and country item. I will fix them all the same way. Other files probably use it as well, so I will search the project for any remaining `R.IdResources` references. A test should inflate each layout, bind it, and confirm that every lookup resolves. It should also check that an `ID_NOT_FOUND`-style error names the first absent view in the existing order.